The bus route search screen chooses its transit policy (time first, fewest transfers, least walking, no subway) with bare numbers 3, 4, 5 and 6. The meaning lives only in a Chinese comment at the top of the class. The button handler and the button-highlighting switch repeat these numbers independently, so a typo or a remapped value would send the wrong policy or highlight the wrong button without any warning. Please make the policy selection read in terms of the map SDK's own policy names. Search results and button highlighting must stay exactly as they are today.

Today `EBUS_MODE` starts at 3. `ItemClick` sets it to 3, 5, 4 or 6 depending on which of `pTimeFirst`, `pWalkFirst`, `pTransferFirst` or `pNoSubway` was tapped. It then calls `routeSearch(EBUS_MODE)` and `changeButtonState(EBUS_MODE)`. The switch in `changeButtonState` uses the same literal values as case labels. Each case paints the chosen button black with the pressed background and greys out the others. A value that matches no case leaves the buttons untouched. The only place tying the numbers to their meanings is the comment "3 时间优先，4 换乘少，5 步行少，6 不坐地铁".

The problem is that the numbers are duplicated across three places with no shared source. They also stand for values the SDK defines, since `routeSearch` probably hands them to `mSearch` as the transit policy. `MKSearch` exposes named policy constants: `EBUS_TIME_FIRST`, `EBUS_TRANSFER_FIRST`, `EBUS_WALK_FIRST` and `EBUS_NO_SUBWAY`. Using them in the field initializer, in each branch of `ItemClick`, and as the case labels makes every site read as the policy it means. It also ties them all to the SDK.

I could instead define private static final constants in this activity, or an enum. Local constants would only restate the numbers and could drift from the SDK. An enum would need converting back to an int before the SDK call, and the switch would have to change shape. The SDK constants avoid both problems. Related cleanups in the project follow the same approach: `getSharedPreferences` calls with mode 0 move to `MODE_PRIVATE`, and the location type check against 161 moves to `BDLocation.TypeNetWorkLocation`. This keeps the style consistent.

Two details need care. Case labels have to be compile-time constants, so the `MKSearch` fields must be static final ints; if they were not, the switch would fail to compile. I expect they are, but it is worth confirming. The SDK values also need checking against the comment: time first 3, transfer 4, walk 5, no subway 6. If any of them differs, the search behaviour would change. If two were ever equal, the switch would no longer compile. The pairing of each button with its constant has to stay exactly as the numbers imply, so the walk button gets walk-first rather than transfer-first. The leading comment can stay as documentation of the SDK meanings.

No other part of this class needs to change. `routeSearch` and `changeButtonState` keep their int parameters. A test should confirm three things. The activity starts in time-first mode with `pTimeFirst` highlighted. Tapping each of the four buttons sends the matching policy to the search and highlights only that button. After these replacements, `EBUS_MODE` holds the same integers it did before for each button.